The seller shop test proves that a shop created with a map-picked location and gallery photos gets saved and that its images are served. It does not yet check that buyers can then find the shop. The test should also confirm that the new shop shows up among the stores nearby, so an end-to-end regression in discovery gets caught.

The existing test signs in a seller with main = seller("9876543211"), creates a shop with two picked photos, checks the stored record and opens the first served image URL to confirm it has bytes. It stops there. So it never proves the payoff: that the shop, once stored, is listed for someone browsing nearby stores. I'll extend this test rather than write a new one, because the shop, its location and the activity are already set up. I'll rename it to say buyers find the shop.

To get there I open the drawer item through the NavigationView menu with performIdentifierAction on R.id.nav_storesnearby. Loading is asynchronous, so I'll use App.waitFor until shimmer_recyclerview exists and row(main) returns a row. That waits out both the fragment inflating and the list filling. Then I assert that the row's product_name text is "Green Grocer", the name createShop probably gives the shop. Asserting on the name, not just that some row exists, pins the result to this shop.